In UserConfiguration.getMetaInfoValueByCode, the local variable holding the result of getMetaInfoConfig is named listMetaInfos, though it holds a single MetaInfoTypeConfig and not a list. That misleads readers. Rename it to match what it holds, without changing behaviour.

getMetaInfoValueByCode fetches the MetaInfoTypeConfig for the given type through getMetaInfoConfig. It checks that the config and its getMetaInfoValues() are non-null. It then loops over the SubuserMetaInfo entries and returns the first whose getCode() equals the code. The local is called listMetaInfos, which suggests a collection, yet the list only comes from calling getMetaInfoValues() on it. I'll rename it metaInfoConfig, after its type and the getter that produces it. The null checks, the loop and the equality test stay exactly as they are, so the method returns the same results, including the null-config and null-values cases.

This is part of a wider naming cleanup. Other renames of the same kind include a view-holder constructor parameter becoming itemView, and the Money multiplier and divisor parameters. The variable is local to the method, so nothing outside it needs updating. No new test is needed. Existing tests for lookup by code, an unknown code and a missing config should still pass unchanged.